The thumbnail listener carries some small clutter. A boolean exists only to be tested once, and a fully qualified java.io.File appears inline even though other java.io types are imported. Related service and utility classes have similar leftovers. Tidy these up so the code reads consistently, and keep the behaviour exactly as it is.

In ThumbnailListener, the result of genThumbnail goes into a local named b, which is checked right away and never used again. I can put the call straight into the if condition without changing anything. The database update still runs only when genThumbnail returns true, and the comment about it returning true or throwing stays accurate. In genThumbnail, the mkdirs call builds a fully qualified java.io.File. The file already imports java.io.IOException, so I add an import for File and use the short name. I need to confirm that no other class named File is imported there, or the short name would resolve to the wrong type.

The same cleanup fits the neighbouring classes. FileObjectServiceImpl spells out commons-io FileUtils in full even though it calls FileUtils.deleteQuietly unqualified, which suggests the import is already there. It also holds unused path strings and a tempFile alias for chunkDir. ThumbnailUtil reassigns filePath without reading it afterwards and keeps a one-use realTryTimes. None of this should change behaviour, so the existing tests, plus compiling cleanly, are enough to check it.